The banner wrapper view talks to the Banner library through single-letter calls such as a, b, c and d, and its click-listener parameter is typed as a_2. Nobody can tell from reading it which call sets the delay, which starts autoplay, or which releases the banner, and c(3000) next to c() makes mix-ups easy. I want the wrapper to use the library's descriptive public API, with the listener typed as OnBannerListener. Its behaviour must stay exactly the same.

Right now LibraryBanner inflates its layout and finds the Banner. It configures it with d(6) and c(3000). update forwards to a(data). startAutoPlay, stopAutoPlay and release forward to b(), c() and d(), each behind a null check. setup calls a(loader) on every call. Only when the list is non-null and the view is not yet bound does it call a(listener), a(items) and a(), then hide the placeholder and set bound. The same short names cover several different operations, split only by their arguments. That is the real problem: the intent is unclear and overloads are easy to mix up.

My plan is to keep every call in the same place and the same order, and only switch to the descriptive methods. I need to match each one carefully. d(6) is setIndicatorGravity(6), and d() is releaseBanner(). c(3000) is setDelayTime(3000), and c() is stopAutoPlay(). b() is startAutoPlay(). For the a overloads, the loader one is setImageLoader, the data one is update, the listener one is setOnBannerListener, the list one is setImages, and the no-argument one is start. The setup parameter becomes OnBannerListener. Callers that pass a listener will probably need the same type change, and I still need to check them. The same move is going on across the project: the logger, BannerViewHolder's base class and getView, the Room migration and the okdownload factory. So this file should match those.

The existing rules must not change. The loader is applied on every setup call. A null list leaves the placeholder visible and does not set bound. A second non-null list is ignored. The lifecycle methods do nothing when banner is null. A test should check all four, and also that update still reaches the banner.